MatchKeyInputText and NBSViewManager read their custom attributes through a hand-kept Styleable holder rather than the styleable arrays the resource compiler generates. The two can drift apart from the attrs declarations. These views should read their attributes from the generated R.styleable so their index lookups stay correct.

MatchKeyInputText calls obtainStyledAttributes with Styleable.Background. It then reads index 0 as backgroundAttrId and index 1 as backgroundResId, both by position. NBSViewManager does the same with Styleable.TextSetting and walks the indices it gets back. Positional reads like these only work if the int array matches the declare-styleable that aapt compiles. A separate Styleable class has to be kept in step by hand, and it is probably where any mismatch comes from. Switching to R.styleable.Background and R.styleable.TextSetting ties the lookups to the compiled resources.

The positional reads in MatchKeyInputText do not change. I still need to check that the Background styleable in the attrs XML lists its two attributes in the order those getResourceId(0, -1) and getResourceId(1, -1) calls assume. Other references to Styleable elsewhere in the project probably need the same switch. After that the class can likely go. A test should inflate both views from XML with these attributes set and confirm the values are read back correctly.